The red envelope details screen has nowhere to show a single claim record. Each person who grabbed the envelope should get their own row: their avatar, nickname and the time they claimed it on the left, and the amount with its asset type on the right. Without these rows, users cannot see who received how much or when.

RedEnvelopeDetailsScreen already handles the overall screen state, with an else branch that draws nothing. It has no composable that turns one claim record into a list row. The record type, MessageRedEnvelopeRecordResponse, carries avatar, nickname, createBy, amount and assetType, so one private row composable can take a record directly. I lay it out as a Row with a 40dp Avatar, a weighted Column holding the nickname and a dimmed timestamp, and a trailing Text for the amount. For the asset label I call the formatText extension from the domain model package, so the unit reads the same way as it does elsewhere. That needs a new import next to AssetType.

The timestamp is the unclear part. I render createBy through toString with 'T' swapped for a space. That only reads well if createBy is an ISO-style date-time, and I still need to check its real type. I refer to the record type and Column by fully qualified name rather than adding more imports, to keep the import block small. Where this row gets called from the list still needs wiring. A preview or UI test should check that the nickname, the formatted time and the "amount + asset text" string all appear in the row.